The Dagger-Android injector modules for HomeFragment and the other activities and fragments are incomplete. The per-class injector factories have no map keys, and the subcomponent builders are not recognized as builders, so the Dagger graph fails to build. Per-screen injection should work again.

Today MainAllFragmentModule_ContributeHomeFragmentFragment binds HomeFragmentSubcomponent.Builder into a map with @Binds @IntoMap. It gives no key annotation. Dagger rejects an @IntoMap binding without a map key, and the dispatching injector needs a per-class map to find the factory for HomeFragment. The nested Builder extends AndroidInjector.Builder<HomeFragment>, but it is not marked as the subcomponent's builder. So Dagger cannot generate it or bind it as the @Binds source.

I'll key the fragment binding with @ClassKey(HomeFragment.class) and annotate Builder with @Subcomponent.Builder. The sibling fragment modules get the same treatment. The activity modules use @ActivityKey instead, keeping each module consistent with its factory type. Every generated-style module follows one pattern, so I'll check the unshown ones too. A test should confirm the component compiles and that injecting HomeFragment populates its fields through the map lookup.